In the bonus details binding, the local variable names are misspelled ("bonnus") or misleading: one holds a string resource id but is named as if it held text. This makes the binding harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Inside the binding's execute method, bonnusAmount holds the bonus amount read from bonus.getBonusAmount() and is passed to NumberFormatter.formatWithCurrency. bonnusTypeText holds the int that BonusFilterLabels.getTransactionTypeLabel returns. The comment beside it says this is a string resource id, resolved afterwards through getRoot().getContext().getString. So "Text" is wrong: the variable is not text, it is a resource id. I am renaming the amount to bonusAmount and the label id to bonusTypeRes. The "Res" suffix points at the id-versus-string difference, which matters here because the resolved string ends up in bonusType.

This is a rename of locals only. The null check, the formatting call and the label lookups stay as they are, so the values assigned and the views they feed do not change. Because these names are local to the method, nothing outside it depends on them. I still need to search for other "bonnus" spellings, since the same typo probably appears in nearby code. bonusStatus is also an int resource id but has a plain name. I will leave it alone here, though it could use the same suffix later. No new test is needed; existing binding tests should keep passing.